When MainScreen has to recompose, its restart callback does nothing. It ignores its arguments and returns the unit value. So the screen never re-runs with the modifier and database it captured. MainScreen should recompose correctly when its inputs or state change.

Today o_2 takes the caller's changed flags, a kind, the modifier and the database object in its constructor, then throws them all away. Its g method just returns h2.n_2.a, so any restart the runtime schedules for MainScreen is dropped. The other restart lambdas that change alongside it, such as TextButtonRecompose and variant 8 of ComposeCallback, store their captured arguments in fields. They ignore the incoming flags beyond unboxing them and call the composable again with R.b_2.v(changed | 1). I follow that same pattern so that every restart path behaves the same way.

To do this, I keep changed, kind, modifier and database as fields. In g, I unbox the flags, cast the modifier to r_2, the database to AppDatabase and the composer to R.t_2, and call MainScreenKt.MainScreen. Setting bit 0 on the caller's flags is the important detail. I don't branch on kind here, because o_2 only ever serves kind 7. A test should check that invoking g calls MainScreen with the same modifier and database, and with the original flags plus bit 0 set.